The junk size reported by the stats provider does not match what the junk cleaner finds. Today it counts only the per-app external cache folders and this app's own cache. The cleaner also finds leftover folders of uninstalled apps, ad caches, stray APKs, temp and log files, and thumbnails. The reported junk figure should use the same rules as the cleaner, so the number the user sees matches what a clean would remove.

Right now getJunkSize sums this app's getCacheDir plus a cache folder under each entry of Android/data on the external storage, using a recursive sizeOf helper. That rule set differs from the junk scanner's. The scanner counts only the caches of installed packages, and it adds residual folders of uninstalled packages, ad folders, APKs, tmp/log files and .thumbnails. So the two figures drift apart. Keeping a second copy of the rules in sync would be fragile. I would rather have the provider call JunkScanner directly, using the synchronous scan(false) and summing getSize over every item in every type.

Passing false keeps running apps (the MEMORY type) out of the figure, since memory is not storage. The app's own getCacheDir no longer counts, which is a deliberate narrowing to match the scanner. The sizeOf helper and the Environment and File imports go away. scan walks the shared storage, so this call is probably blocking, and callers should be checked to make sure they are off the main thread. A test should seed the junk fixture, including the non-junk notes.txt, and assert that the provider's size equals the sum of the scanner's items.